Opening a within-app navigation deep link whose path has fewer than two segments (for example only "more" or "mypages", or no path at all) crashes the handler. Such links should be tolerated: short paths are handled normally where possible, and malformed ones simply navigate nowhere instead of crashing the app.

In checkNavigateToTarget, the handler reads pathExtensions.get(0) and pathExtensions.get(1) from data.getPathSegments() up front, before any comparison. The old comment even admits that every path therefore needs two segments, including single-word targets like more or mypages. A link with one segment throws an index-out-of-bounds on the second read, and an empty path throws on the first. I could restructure the branches so the second segment is only read inside the branches that need it. But the simplest contained fix is to keep the up-front reads and default a missing segment to an empty string. An empty string should not equal any of the getString target values, assuming none of those resources is empty, which I still need to check.

Edge cases are an empty segment list, where both values are empty and no target matches, and a single segment, where the first-level comparisons still run. Nothing else needs to change. A test should feed URIs with zero, one and two segments and check that none throws, that a one-segment more or mypages link still sets the expected intent extras, and that the two-segment search paths such as the petrol one behave as before.